Several screens, including the profile screen, register a fresh connectivity broadcast receiver in onCreate and never unregister it. Each opening of a screen leaks a receiver tied to that activity, and connectivity callbacks may fire more than once. These screens should receive connect and disconnect callbacks without holding a registration they never release.

In onCreate, after ButterKnife.bind, ProfileActivity builds a ConnectivityReceiver, adds itself as a listener and calls registerReceiver with a CONNECTIVITY_ACTION filter. Nothing in the activity keeps a reference to that receiver, so it can never be unregistered. Android then reports a leaked receiver when the activity is destroyed. If ConnectivityReceiver keeps its listeners in shared state, which I still need to confirm, every extra registered instance probably fires the same callbacks again. DetailServiceActivity, DetailOrderActivity and PaymentActivity repeat the same three lines, so all four get the same fix.

I will keep only new ConnectivityReceiver().addListener(this) and drop the per-activity registerReceiver call. This depends on the receiver being registered once somewhere else, such as the manifest or application setup, and I need to check that before relying on it. Keeping a field and unregistering in onDestroy would also stop the leak, but it would still register one receiver per screen. Once registration goes, the IntentFilter and ConnectivityManager imports are unused, and I will move the ProgressDialog2 import into its own group.

A test should open and close the profile screen and check that no leaked-receiver warning appears. It should also toggle the network and check that onConnected and onDisconnected each fire once.